The document-information wrapper no longer builds. The packages module's name and string primitive classes have been renamed, and PdfDictionary and the other core classes now use the new names. This class still refers to the old ones, both in its imports and in every cast, constructor and key loop. That breaks compilation of anything that reads or writes the Info dictionary: title, author, subject, keywords, creator, producer, dates, custom entries and the PDF/X defaults. The class should build against the renamed types and keep behaving exactly as it does now.

Today this class reads every standard Info entry the same way. It takes the raw value from its PdfDictionary by key ("Title", "Author", "Subject", "Keywords", "Creator", "Producer", "ModDate", "CreationDate"), passes it through VariantConverter.castTo with the string class PdfString2, and falls back to an empty string or a current date when the cast yields null. The custom-properties loop walks dictionary.getKeys() and casts each key to PdfName. It skips the reserved names in the comma-delimited list and casts each remaining value to PdfString2. applyPdfXDefaults constructs a PdfString2 for GTS_PDFXConformance, a PdfName for Trapped, and another PdfString2 for an empty key via NameUtil.checkName. Why it writes an empty key is unclear, and it is not my concern here.

The cause is a rename in the packages layer. PdfDictionary now stores Dictionary<PdfName2, PdfObject2>, and its getItem, putItem and removeItem take PdfName2. Its setString casts to and constructs PdfString. Bookmark and form widget code has already moved to PdfName2 and PdfString. So this class's imports of PdfName and PdfString2 point at types that the dictionary no longer speaks. Even if the old classes still exist in some form, casting keys to PdfName would fail at runtime, because the keys are now PdfName2. castTo against the old string class would probably return null every time, and every getter would quietly report empty.

The fix is a mechanical, type-for-type substitution. PdfName becomes PdfName2 and PdfString2 becomes PdfString, in the imports, the local declarations, the castTo class arguments, the key cast in the custom-property loop, and the three constructions in applyPdfXDefaults. I could add a shim or alias so the old names keep working, but the rest of the codebase is converging on the new names. Two parallel names for the same primitive would only invite mismatched casts like the one described above. I'm also not touching control flow, the fallback values, the reserved-key list, or the date parsing. The goal is identical behaviour on the new types.

Edge cases stay as they are, and I want to confirm that rather than change it. A missing entry still yields null from the cast, so the "" or DateTime fallback still triggers. readCreationDate keeps its extra check that the string value is not empty before parsing. The custom-property loop still uses continue on a non-string value, so names, numbers and arrays under non-reserved keys are skipped. I need to check that PdfString exposes getStringValue with the same semantics the old class had, since every getter depends on it. I also need to check that PdfName2.getText returns the bare name, because the lowercased key is matched against the reserved list.

Beyond this file, anything else that still imports the old names has to move in the same step, or the build stays broken. The widget files already have. I should look over the remaining callers of PdfDocumentInformation and of the Info dictionary, and also whatever sets ModDate and the other fields through setString, to be sure nothing still constructs the old types. The unused imports here, such as PdfObject2 and PdfReference2, can stay as they are.

A test should round-trip the Info dictionary. It should set title, author, subject, keywords, creator and producer, save and reload, and assert that the same strings come back. It should put a custom string entry under a non-reserved key and check that the custom-property enumeration returns it, while a non-string value under another key is skipped. It should call applyPdfXDefaults and assert that GTS_PDFXConformance reads back as a string and Trapped as a name. Finally, an empty document should give empty strings rather than nulls or exceptions.